The view-model factories, PortfolioDetailsViewModel_Factory among them, are typed against unclear names: w7.b_2 for the factory interface and u8.a_2 for the providers. Sibling factories use t8.a_2 and v7.b_2 instead. These factories should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so they are readable, consistent with each other, and fit the dependency-injection framework.

PortfolioDetailsViewModel_Factory implements w7.b_2 and holds two fields typed u8.a_2, repositoryProvider and paymentConfigRepositoryProvider. The constructor and the static create take the same two parameters. get() calls each provider's get(), casts the results to PortfolioDetailsRepository and PaymentConfigRepository, and passes them to newInstance. The logic is sound. What is wrong is the types: nothing says what u8.a_2 or w7.b_2 mean. The neighbouring factories use yet another pair, t8.a_2 and v7.b_2, so the same concept appears under different names. I want every factory to name javax.inject.Provider and dagger.internal.Factory directly.

This file already writes its types fully qualified inline, so I keep that style rather than adding imports. I also keep Provider raw instead of parameterizing it. The casts in get() already handle typing, and adding generics would ripple into every caller of create. The positional order still matters because both providers share one type: swapping them would still compile and only fail at the cast. get(), newInstance and the class comment stay as they are.

Other code still needs a look: the rest of the factories and whatever calls create must now pass Provider instances. A test should build the factory from two Providers returning stub repositories and check two things. Each get() should yield a distinct view model, and it should re-read the providers on every call.